Drawing code gets temporary paths from one utility and creates result paths with another, so paths are created and recycled through two unrelated helpers. I want one pooled source for obtaining and returning paths across the drawing package. Ownership should stay clear, and path-heavy shapes should keep churning less garbage.

Right now `transformPath` builds its output with `PathFactory.createPath()`, while `ArcPath` gets a temporary path from `PathUtils.toPath(arc)`, passes it through `transformPath`, and hands it back with `PathUtils.recycle`. I am merging these into one pool with obtain and release operations. Then the path `transformPath` returns comes from the same place the caller's scratch path goes back to. The key point is ownership. `transformPath` must always return a separate object from its input shape, so that releasing `shp` in `ArcPath` can't reset the path that is returned. A test should check that the returned path stays intact after the input is released and a new path is obtained from the pool.

While I'm in `CoordinateSpace`, I'm also dropping the small `DoubleSize` holder in `convertRectangle` and using `Point2D.Double` instead. With that type, the scaled width and height sit in `x` and `y`. I still need to check how the rest of the method reads `size` so the fields map correctly. Every other caller of `PathFactory`, `PathUtils` and `DoubleSize` also needs updating. A test should confirm `convertRectangle` still returns the same rectangles.